SelectManagerDelegate refers to the users picker's companion through the flat name UsersPickerVM$Companion instead of the nested Kotlin companion, UsersPickerVM.Companion. Other picker call sites have the same problem with ExtrasVM$Args, FilesVM$Companion and CustomersVM$Args. The references should use ordinary nested-member access so the Java callers read cleanly and resolve like normal Kotlin interop, with no change in picker behaviour.

Right now SelectManagerDelegate imports UsersPickerVM$Companion and calls it twice. newInstance(args) builds the UsersPickerFragment, which is then placed into R.id.fcv_main on the parent fragment manager. In onFragmentResult, getResult(bundle) reads the picked list out of the result bundle, and setUsers runs only when that list differs from getUsers.invoke(). The dollar-sign name is unclear: Java sources should see the companion as a nested member of UsersPickerVM, not as a separate top-level type. I'll import UsersPickerVM itself and call UsersPickerVM.Companion.newInstance and UsersPickerVM.Companion.getResult. I could add @JvmStatic on the Kotlin side and call UsersPickerVM.newInstance directly, but that touches the Kotlin class. Keeping the explicit Companion qualifier avoids that and keeps this a pure reference cleanup.

The request-key check, the comparison against current users and the replace call all stay the same. The same rename applies elsewhere: ExtrasVM$Args becomes ExtrasVM.Args in SelectSiteDelegate, EditCustomerCorporateFragment and EditCompanyFragment. In CustomersFragment, FilesVM$Companion becomes FilesVM.Companion and CustomersVM$Args becomes CustomersVM.Args. Other `$` references in the project still need a search. Nothing here should change at runtime, so a test should only confirm that opening the manager picker and returning a changed list still calls setUsers, and returning the same list does not.